The Phone screen under Settings shows only its title, so a signed-in user cannot change the account's phone number. The user should be able to enter a new number, receive an SMS code, and confirm it, so the account then signs in with that new number.

StateScreenLambda handles every settings route the same way, drawing just the title through ScreenLambda.showTitled. For kind 3, the phone route, I want a real flow built from parts that already exist. It needs a phone editor with the device region, which means making RouteScreenLambda.defaultRegion reachable from this class. It needs a send button that calls repository.submitAuth with "change_phone". Once state.challenge is set, it needs the CallScreenLambda code entry, the same one the register route uses. I reuse the register flow's pieces rather than writing a separate code screen. The code and the number are remembered through the composer.

The tricky part is the remembered slots. Switching between the editor and the code entry must not let one branch read the other's remembered values. So I wrap each branch in its own replaceable group. I also give RouteScreenLambda's register branch and form their own groups, for the same reason. The test in AuthTest follows the whole path. It signs in, opens Settings, then Phone number, types a new number and sends the code. Next it types the server's last code for the new number and confirms, and sees the form again. Finally it checks that logging in with the new number and the old password returns a token.